The upload helper that turns a local image path into a Base64 string carries its own file-reading and encoding logic. This duplicates image-encoding code that the conversation module already has. The upload path should reuse that single implementation, so both places produce the same output and only one copy needs maintaining.

Today `Base64Code` opens a `FileInputStream` on the path and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It then encodes with `android.util.Base64` using `NO_WRAP`, and closes the stream in a finally block. The conversation code probably already does the same job in `ImgHelper`. Two encoders can drift apart, for example on wrap flags or size handling. So I'll delegate to `ImgHelper.encodeImage(path)` and keep this class as a thin wrapper. That way existing callers don't change.

I keep the null-path guard returning "" and the `IOException` catch that also returns "". Whether `encodeImage` really declares `IOException` still needs checking, because the catch won't compile otherwise. I also need to confirm that it closes its stream and encodes without line breaks. If it wraps lines, upload payloads will change. A test should pin down that a known image file encodes to the expected no-wrap string, that null gives "", and that a missing file gives "".